The beam-sensing code names its hint parameter `upHint`, but it is passed to `BeamFrame.side` and sets the beam's sideways axis, not its up axis. That name misleads anyone supplying the vector. The parameter should be named for what it actually does.

Right now the sensing method takes `double[] upHint` and hands it straight to `BeamFrame.side(axisX, axisY, axisZ, upHint)`. That call projects the along-axis component out of the hint and normalises what is left into the side vector `u`. The up vector `v` is then derived from the axis and `u` through `BeamFrame.up`. So the hint only ever sets the side direction. A caller reading `upHint` could reasonably pass a world-up vector, which leaves the beam's frame turned by a quarter turn. `BeamFrame.side` has the same problem, because its own parameter is called `up`.

I am renaming both to `sideHint` so the name matches what the code does and what the `BeamFrame.side` javadoc describes. I am leaving the logic alone rather than trying to reinterpret the hint as a real up vector, because that would change behaviour for existing callers. `BeamPose` already hands out its side as a copied array, so that fits. Its unused `side()` accessor can go. This is only a rename, so behaviour stays the same. A test should check that a given hint still yields the same `u`, and that a null or parallel hint still falls back to the horizontal side.